The round-slab concrete calculator exists twice, once in feet and inches and once in metres and centimetres, and the two screens are near-identical copies. Each wires up the same five buttons, greys out its result fields, handles close, save, share and clear, and shows the same invalid-number message. Only the layout, the result fields and the final unit conversion differ. Any fix to one screen has to be repeated by hand in the other, and the two drift apart easily. I want a single shared implementation, with the metric screen differing only where the units do. The results both screens show must not change.

Right now CircularSlab keeps five Button fields and four EditText fields. onCreate looks up each one, attaches the listener, and disables the two result fields and makes them unclickable. onClick is an if/else chain. Close calls finish, save calls saveNote, email calls shareNoteFromScreen, and clear passes all four fields to CalcFields.clear. Convert reads diameter and thickness through CalcFields.values and computes π·d²/4·t/12 cubic feet, then divides by 27 for yards. A NumberFormatException raises a Toast reading "ERROR: Invalid number format!". CircularSlab_metric repeats all of this line for line. The only differences are its layout, a single cubicmeters result field, and a divisor of 100 instead of 12. The sibling concrete screens have the same shape.

The duplication comes from each activity owning its own named widgets, so none of the shared handling can move anywhere else. I plan to hold the widgets in arrays: buttons, inputs and results. The generic work then goes through CalcFields helpers. One helper finds and wires the standard buttons. One finds the inputs by id. One finds the results by id and disables them. One handles the non-convert clicks and returns true when it has dealt with one. One shows the format error. Some of these helpers probably don't exist on CalcFields yet, so I need to check that class and add whatever is missing. Whatever handles clear must clear the inputs and the results, as the old call did.

Once the shared part is generic, the metric screen differs in only three ways: which layout it loads, which result ids it uses, and how it turns a volume into displayed numbers. I'll put those behind three small overridable methods on CircularSlab: layoutId, resultIds and show. CircularSlab_metric then extends CircularSlab and overrides just those three. The obvious alternative keeps two separate activities and only moves the button and clear handling into CalcFields. That would still leave two copies of onCreate and onClick. A units flag on one class would mean branching inside the arithmetic. Subclassing keeps the formula in one place, and each unit system reduces to its own show.

The split in the arithmetic matters. The shared onClick computes π·d²/4 times the raw thickness, without converting it. The imperial show divides by 12 to get cubic feet, then by 27 for yards. The metric show divides by 100 and writes only results[0]. That is right because its resultIds returns a single id, so it must never touch an index past 0. onCreate calls layoutId and resultIds through virtual dispatch. Both return constants and depend on no fields, so calling them during creation is fine. The input ids, diameter and thickness, are shared by both layouts. So is the button lookup, which presumably relies on convert, save, email, close and clear existing in every layout. Both old onCreate methods looked up the same ids, so this should hold. CalcFields.values also has to take field names as varargs in place of the separate String array it takes now.

ConcreteCalc and ConcreteWeight get the same treatment alongside this class, each with its own layoutId, resultIds and show. In ConcreteCalc the premix-bag arithmetic becomes a static helper that its metric counterpart can probably reuse. The metric activity stays registered as before. It just needs to remain a non-final subclass.

A test should check that the same inputs give the same displayed values before and after this work, in both units. Clear should empty every input and result. Close, save and share should still reach finish, saveNote and shareNoteFromScreen. Non-numeric input should still produce the invalid-number message. A missing field should still return early with nothing written. The result fields should still come up disabled.